When the hotel search in the edit-reservation dialog fails validation because the arrival location, departure date or arrival date is missing, a warning alert appears. The code then still overwrites the remembered last hotel search in the session with the current, possibly null, selections. A failed search should leave the previously remembered search untouched. Separately, unbinding the dialog should release every bound view so none of them is held after the bindings are cleared.

In the click handler, each empty-field case (no selectedToWhereHotelLocation, no selectedDepartureDate, no selectedArrivalDate) calls showAlert with a warning and then leaves the if/else chain. Control falls through to the "Remember the last hotel search" block. That block copies target.selectedToWhereHotelLocation into session.selectedHotelLocation and derives session.isHotelDetail from it. The existing comment admits this. So a validation failure can wipe the stored location to null and flip isHotelDetail to false, which breaks whatever later reads the last search.

The smallest fix is an early return after each of the three alerts. The session update then runs only for the branches that reach the end of the chain, which I'll describe in the comment as the change-mode and search branches. I could instead move the session block into those branches or guard it with a flag. But that would duplicate the assignments or add state, and the early return keeps the existing order in the successful branches. I still need to check that nothing else after the chain has to run on failure. I'll rewrite the comment so it no longer claims the block runs after every branch.

In unbind, editHotelReservationContainer is not nulled alongside locationViewCard and the other views, so I'll clear it too. A test should leave one required field empty, trigger the action, and assert that the alert shows and that session.selectedHotelLocation and isHotelDetail keep their earlier values. It should also check that after unbind the container field is null.